The request controllers name the same things differently from the shared base and callback contract: they override `dispatch`, read `getControllerName()`, update `statusTracker.setStatus`, and report through `callbacks.onResult`. The base class and callback interface should use one consistent vocabulary, and every controller should follow it so the code stays coherent and compiles.

QueryRoutingController overrides `dispatch`. It matches the source key against decoded strings and calls one of the transaction requests on `dispatcher`, passing `getControllerName()`. After that it sets `statusTracker` to 1. Its `release` passes null to `callbacks.onResult`. The controllers for actions, device info and menus make the same kinds of calls. So this is a rename across the whole project: the override becomes `sendRequest`, the name comes from `requestName()`, the status goes to `stateMachine.setState((short) 1)`, and the callback becomes `onData`.

I'm doing a straight rename with no adapter or deprecated aliases. Every subclass changes at once, so nothing needs the old names. The behavior must not change. The same three keys route to the same calls, state is still set to 1 after every call, and `release` still sends null and ignores `TransactionViewController$ParseException`. I still need to check that no other callers use `dispatch` or `onResult`. A test should confirm that each key reaches the right dispatcher method with `requestName()`, that state ends at 1, and that `release` sends null to `onData`.